ScrollEndListener is meant to detach itself the first time scrolling goes idle and then run its callback once. Today it does this by reaching into RecyclerView's internal listener list through an unclear field. The listener should stop relying on RecyclerView internals and behave the same way through the supported interface.

Right now, when onScrollStateChanged gets 0 (SCROLL_STATE_IDLE), the listener reads recyclerView.l0 and treats it as the list of scroll listeners. If that list isn't null, it removes itself from it, then runs onIdle. The field name is unclear and isn't public API, so this can break whenever the RecyclerView library changes. I'll call removeOnScrollListener(this) instead. It handles the case where there are no listeners, so the null check isn't needed, and the java.util.List import can go. The removal still happens before the callback, so a later idle state can't fire onIdle a second time.

The similar one-shot listeners, OneShotScrollListener and ScrollIdleListener, reach into the same field, so they should get the same fix. A test should check that onIdle runs exactly once across two idle transitions, and that the listener is detached after the first one.